The method in MainActivity that broadcasts category-change notifications names its locals event1, event2 and event3. These numbered names say nothing about what each event is for, so the method is harder to read and maintain. The locals should be renamed to describe what they carry. The events posted, their order and their values must not change.

Right now postCategoryChangeEvents builds and posts a SelectedCategoryIdEvent with code 1, an EssentialListFreshEvent, a TimelineRefreshEvent, and an ExamOverYearsRefreshEvent with category change code 10. It then calls UpdateCategoryModel.updateCategory and posts an UpdateGoldEvent with 7005. The first, second and fourth locals are named event1, event2 and event3, so a reader has to look at each type to know which is which. I'll rename them to categoryEvent, essentialEvent and overYearsEvent. This is a pure readability fix, and everything the method does stays exactly the same.

I'm leaving the TimelineRefreshEvent local called event as it is. Its name doesn't clash with the new ones, and the goldEvent local already reads well. I also won't fold the method into helper calls or inline the posts, because the aim is only clearer names and not a restructure. These are method-local variables, so nothing outside the method depends on them. There is no new behaviour to test. Any existing check only needs to confirm that the same four events, plus the gold event, are still posted in order with codes 1, 10 and 7005.